The home-screen code calls setVisibility with raw integers (8 in the award animation listener, 0 in the broadcast receiver) and explains each number in a comment. Readers should see the visibility state by its name at the call site, not through a comment.

When the award animation ends, AwardAnimListener.onAnimationEnd hides awordsLayout by passing the literal 8. A comment is needed to explain that 8 means View.GONE. ActionReceiver does the same thing on "action_show_guides" by passing 0 to tipsView and noting that this is View.VISIBLE. The behaviour is correct. But the meaning lives only in the comments, which can drift from the code. I will replace the literals with View.GONE and View.VISIBLE and import android.view.View in both classes. A local named constant would be another option, but the framework constants already exist and are what readers expect.

The numeric values are the same, so behaviour does not change. The layout is still hidden before showAwards runs, so it stays hidden if that call throws. The comments keep only their useful notes: the ordering note in one class and the Boolean tag on settingIcon in the other. The number translation goes. No new test is needed beyond a check that both classes still compile and run as before.